When an AlertDialogSubtask is serialized, the check that decides whether a null optional field (primaryText, secondaryText, cancelLink, dismissLink) still gets written looks only at the descriptor. It cannot tell one element from another, so every optional field gets the same answer. Encoders that decide per element, for example by format settings or element annotations, cannot do so for these fields. The wanted outcome is that each optional field at indices 1 to 4 is judged on its own element index. Serialized output should then match what the encoder asks for field by field, across all the generated serializers that share this pattern.

Today, in serialize, nextLink is always written at index 0 through elementEncoder.H. Each of the four optional fields is written through elementEncoder.k only if the field is non-null or elementEncoder.s(descriptor) returns true. That call gets the descriptor and nothing else, so the answer is the same for all four elements. The encoder's "encode this default anyway" decision therefore applies to the whole structure, not to index 1, 2, 3 or 4 on its own. I think this is the cause: the condition was meant to ask about the specific element, and the call signature leaves out the piece needed to do that.

The fix is to ask the encoder with both the descriptor and the element index, through shouldEncodeElementDefault(descriptor, index), in each of the four guards. The index I pass must equal the index used in the matching k call. The comment in the code already warns that indices 1 to 4 must match the addElement order and the deserialize cases, so passing a literal that agrees with the write call fits the existing design. I leave the non-null short-circuit alone. A present value is still always written, and the H and k calls stay as they are.

The same pattern appears in the other generated serializers, including EnterTextSubtask, Button, User and the single-field subtask serializers, so they change together. I still need to check that every encoder implementation in the project provides the indexed method and actually uses the index. A test should use an encoder that approves defaults for only one index and confirm that exactly that null field is written. It should also confirm that with no approval all null fields are left out, so that decoding leaves their bits clear, and that non-null fields are always written.